The login screen's state handling relies on bare numbers and strings whose meaning lives only in comments. The fingerprint dialog is opened with "1" or "2", login modes are compared against 0 and 2, and the loading observer checks for 0. The same codes appear in the login view model, for example when the user loader is marked complete. Anyone reading or changing this code has to guess what each value means, and a mismatch between screen and view model would fail silently. The values should carry their meaning in their names, with login behaviour left exactly as it is today.

Right now `LoginActivity` passes string literals into `showFingerPrintDialog`: "2" when it auto-prompts on launch (unless `EXTRA_FROM_LOGOUT` is set) and "1" from `askFingerPrint` to offer first-time setup. `loginWithFingerprint` sets `mViewModel.loginMode = 2`. `askFingerPrint` only proceeds when `loginMode == 0`. The `loadingStateObserver` shows the loader only when the state is 0. The only record of what these numbers mean is a set of comments, and some call sites, like the "1"/"2" dialog states, have none. In `LoginViewModel` the Facebook path posts 1 to `userLoader.loadingState`, so the meaning of the loading codes is spread across files.

I want each value to live next to what owns it. The dialog states belong on `FingerprintDialog` as `STATE_LOGIN` and `STATE_SETUP`. The login modes belong on `LoginViewModel` as `LOGIN_MODE_FINGERPRINT` and `LOGIN_MODE_CREDENTIALS`. The loader states belong on `ObjectsLoader`, with `STATE_LOADING` and `STATE_COMPLETED`. I could keep local constants in the activity, but that would only move the magic values somewhere else, and the view model would still post its own raw 1. Putting them on the owning types lets both files share one definition. I also replace the `SDK_INT >= 23` check with `Build.VERSION_CODES.M`, which matches the `@TargetApi` annotation already on the method.

The constant values have to be identical to the literals they replace: "2" for login, "1" for setup, 2 for fingerprint mode, 0 for credentials mode, 0 for loading and 1 for completed. Otherwise the dialog and the observers change behaviour. I need to check what type the dialog's state parameter expects, since today it takes strings, and whether the dialog compares against the same literals internally. The view model needs its `postValue(1)` switched to the constant. While I'm there, the redundant `as User?` cast in `createUserFromResponse` can go, assuming `objectFromJson` is already typed by its class argument; I should confirm that.

Tests should pin down the constant values themselves. They should also check that the loader shows only for the loading state, and that `askFingerPrint` returns true only in credentials mode with both fields filled and the fingerprint preconditions met.